When the controls' hide timer runs out while the app is in the background, coming back to the player leaves it unresponsive: a tap no longer brings up the controls. Hiding the controls after a timeout should leave taps working, including after a trip to the background.

Today onHideControlsTimeout hides both the top and bottom panels and also sets isPreprocessing to true. The comment ties that to PlayerActionSupplier kind 2. isPreprocessing is really the ad job's tap block, so the timeout leaves the screen treating taps as blocked. If the timer fires while the app is away, the user comes back and tapping the screen does nothing.

My fix is to stop the timeout from touching isPreprocessing and let it only hide the panels, leaving the flag to the ad job that owns it. I won't try clearing the flag somewhere later, for example on return to the foreground; that would only patch over the wrong setter. The comment here, and the one on onSeekTimeout that contrasts it with "kind 2", need rewording.

A test should go home with the controls up, wait past the timer, return via recents, and tap. The controls should then show the position. With background play on, the position should have advanced. With it off, it should be unchanged.